Several places in the app pass bare numbers where a named meaning exists. Toast durations are passed as 0 and 1, the screen-scaling mode is passed as 0, a text-size unit is passed as 0, and the default free period of 30 minutes is written out as arithmetic in two separate screens. Readers cannot tell what these numbers mean without looking up the callees, and the 30-minute default can drift if only one copy is edited. The code should say what each value means, and the default should be defined once, with no change in behaviour.

In the main activity, the back-key handler calls showMessage with 0 and the SKU-query failure path calls CustomToast.show with 1. These are probably toast durations, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly 0 and 1, so I can swap in the framework constants without changing what users see. The same reasoning covers the text-size call in ViewReset. The existing comment already says unit 0 means pixels, and TypedValue.COMPLEX_UNIT_PX is 0, so the comment and the code will finally agree.

The free-period default is the part most likely to drift. The loading screen falls back to 30 * 60 seconds when the server sends 0 and stores that value times 1000 under FREE_TIME. The main activity reads FREE_TIME with its own fallback of 30 * 60 * 1000L. I will put one seconds-based default in the shared constants class and use it in both places. The main activity keeps multiplying by 1000L, so the units stay consistent and the arithmetic is still done in long. The constant has to be an int or long count of seconds, not milliseconds, or the stored value would be off by a factor of a thousand.

The setParams(…, 0) calls in MDMUtils and both BaseActivity classes get a named scale-mode constant on ViewReset. I need to confirm that the constant equals 0 and really is the width-based mode, so scaling does not change. No test should see any difference. A quick check that the constants have the expected values, plus a manual look at toasts and layout scaling, is enough.